When the cached province list is empty and the device is offline, tapping the region list fires a province request that cannot succeed, and the user gets no feedback. Offline with an empty list, the tap should show the "task failed / no network" toast. Online, it should still fetch the list.

Right now the click listener checks whether `newsDao.getProvinceList().getProvinceList()` is empty. If it is, the listener calls `activity.requestProvinceList()` without checking connectivity. The offline toast sits in an `else if`, so it only fires when the cache already holds provinces. That is backwards. Offline with an empty cache, the request is wasted and nothing tells the user why the list stays blank. Offline with a full cache, the toast complains even though the user has data to pick from.

I'll move the `NetworkUtils.isNetworkAvailable` check inside the empty-list branch. When offline, it shows the `bbs_task_failed`/`say_net_not_contact` toast. When online, it requests the list. A non-empty cache does nothing in either case. The comment needs to change to say the same thing. The `CrashLogger` call and the `InputMethodManager` code after the branch don't change. A test should cover all four combinations: empty or full cache, online or offline. It should assert that a request happens only for empty and online, and a toast only for empty and offline.